In the hand-skin text list, the adapter keeps hold of the text it was first built with, even after the user taps a different row. The selected row, its delete label and the hidden label move to the new row, but the adapter's idea of the selected text does not. That lets later comparisons and rebinds point at the old row. After any selection, the adapter should treat the newly chosen text as current.

Right now `HandSkinTextAdapter` takes `levitationText` as a `private val`. I assume it holds the text of the currently selected (floating) entry. On each selection path in the click handling, the code shows the previous row's delete label again, hides `binding.tvItemDelete` on the tapped row, stores that label in `viewDelete`, and calls `sendOnClick`. `view` and `viewDelete` get updated, but `levitationText` stays fixed at its constructor value. So anything that later compares row data against it, probably the bind logic that decides which row starts selected with its delete label hidden, still matches the original text. After a rebind or scroll, the wrong row would come up looking selected.

My fix is to make the property a `var` and assign `data` to it in the same three places where `viewDelete` is reassigned, just before `sendOnClick`. That keeps all three pieces of selection state moving together. I'll also extend the doc comment to say so. I'd rather not rely on the caller rebuilding the adapter with a new string, since the adapter already owns the selection state. One thing I still need to look at is whether the branch that opens `MyAdDialog` only changes selection on success, so I don't record a row that was never selected. A test should select a second item, rebind, and check that only that row has its delete label hidden.